When a doctor types a team code that matches no team on the "add team" screen and submits, nothing happens: the "团队识别码不匹配" toast never appears, so the doctor has no idea why the join failed. The mismatch message should show again. Alongside that, the path where a doctor from another project joins a team by its code alone needs to be covered, so that the request is kept for that team's leader to review.

In AddDocTeamActivity the JOIN_ACCOUNT call treats only status 1 as success. In onLoadFailure it shows the "团队识别码不匹配" toast only when errorCode equals "1016", and every other failure is silent. The failure code, though, probably reaches the callback as "error1016" and not as the bare number, so the comparison never matches and the wrong-code case falls into the silent branch. The smallest fix is to compare against "error1016" where the code is checked and to say so in the comment. I could instead strip a prefix inside the callback or change how the HTTP helper passes codes on, but other screens probably depend on that format, so that is worth a look and not worth changing here. Everything else in the callback stays as it is.

The test should cover both outcomes in one flow for a doctor of another project (13900002002). A code of no team (33019999), entered and submitted through ll_select_step and tv_submit_code, has to produce the toast. A real code (33010002) has to bring up the "申请已提交成功" dialog and leave a zlgTeamRequests row for z2002 with group g2, auditor y2001 (the leader), docRole 1 and fgAdt 1. The row must be removed in a finally block so that other tests, which check that request table, see it unchanged.